Focus listeners are registered on pane widgets by first casting each widget to a concrete class such as GpIntegerField or JTextField. The casts are redundant and tie the code to specific widget classes. Registration should work without them, with listener behaviour unchanged.

In the GpFrameStylePane constructor, frameSize, dashSize, topSeries and frameRatio each have their widget cast to GpIntegerField before addFocusListener(this) is called. GpAxisBasicPane does the same thing with GpIntegerField and JTextField casts. addFocusListener is defined on java.awt.Component, so the cast adds nothing as long as the declared type of widget is a Component subtype. That is probably the case, since the unchanged lines already call setToolTipText directly on widget. So I can call addFocusListener on widget directly. The combo box casts for setModel stay, because setModel is specific to JComboBox.

One thing I need to check is the declared type of the widget field. If it is broader than Component, or if it is generic, removing the casts could stop the code from compiling. The fix is to drop the casts wherever they appear before addFocusListener. The behaviour should stay exactly the same. A check that each of these fields still has the pane registered as a focus listener, and that focusLost still fires, would pin that down.